Moving a folder with copyDelOldFolder deletes the old folder even when the copy fails, so a failed move can lose its files. The old folder should be deleted only when its whole contents reach the new place. Otherwise it should stay as it is.

Right now ConfigUtils.copyDelOldFolder calls FileUtils.copyFolder(src, dest) and then always calls FileUtils.deleteFolder(src), whatever the copy did. The comment there even says the copy's result is not checked. So if the destination cannot be created or a file fails to copy, the source is still wiped, and the data is gone. The fix is to delete the source only when copyFolder reports that the whole folder copied. Its boolean return is the natural signal. I still need to confirm that copyFolder returns false on any partial failure, not only when it fails at the start.

For the test, in LibraryRulesTest, I make a temp directory holding one file. I use a plain temp file as the destination so the folder cannot be created there, then call copyDelOldFolder. The test checks that the source's file still exists. That fixes the promise that a failed copy leaves the old folder in place.